The Xima rank refresh use case factory, and its sibling factories for Xima load-more and comic reading history, are typed against the unclear interfaces b34 and n44 from the unnamed package. Nobody can tell from those names what contract the factory meets or what its inputs are. The factories should be written against the standard Dagger factory contract and the javax.inject provider type, so the wiring can be read, checked and maintained like ordinary dependency injection. Behaviour must stay the same: each get() still builds a fresh use case from the current provider values.

XimaRankRefreshUseCase_Factory currently implements b34<XimaRankRefreshUseCase> and holds three n44 fields: one for the XimaRankRepository, one for the work Scheduler and one for the delivery Scheduler. The same n44 type appears in the constructor, in create(), and in the static provideInstance(). provideInstance calls get() on each provider in order (repository, thread scheduler, post-thread scheduler) and passes the results into a new XimaRankRefreshUseCase. From the way these types are used, b34 acts as a factory interface and n44 as a provider with get(). Their names say nothing, though, and that is the whole problem.

My plan is to import dagger.internal.Factory and javax.inject.Provider in place of the unnamed b34 and n44. Then I substitute them everywhere the old types appear: the implements clause, the fields, the constructor, create() and provideInstance(). I could add adapter interfaces or type aliases that bridge the old names to the new ones, but that would keep the unclear types alive. Only a real swap lets the component code and other factories agree on one contract. The method bodies stay as they are, so the provider read order and the new-instance-per-get() behaviour do not change, and the class comment stays accurate.

This cannot be done in one file. The Xima load-more factory and both comic reading history factories (refresh and get-list) get the identical change. The remaining unshown files need the same treatment. Every component or module that passes n44 instances into create(), or stores these factories as b34, has to hand over javax.inject.Provider and Factory instead. Otherwise the build breaks. Any scoping wrapper the component places around these factories probably also needs checking so that it accepts the Dagger types. I still need to confirm whether anything else in the project depends on b34 or n44 before deciding they can go.

A test should construct the factory with three javax.inject.Provider stubs and call get() twice. It should assert two distinct XimaRankRefreshUseCase instances and that each stub's get() is invoked once per call, in repository, thread scheduler, post-thread scheduler order. It should also confirm that create() and provideInstance() accept the new provider type.